The schedule screen's listener and handler classes use throwaway parameter names that make the code hard to read. Examples are a constructor argument called schedulefragment or scheduleviewfragment, a cell index called i, and a dialog called dialoginterface. Anyone working on the hourly schedule grid or the clear, motion and normal dialogs has to work out what each one means. The wanted outcome is descriptive parameter names across these classes, with no change in behaviour. Tapping cells, toggling the normal and motion tables, and dismissing dialogs must all work exactly as they do now.

ScheduleGridClickListener takes a ScheduleViewFragment in a constructor parameter named scheduleviewfragment and stores it in a field called fragment. onCellSelected(int i) ignores indexes outside 0 to 167. For NormalMode it flips ScheduleFragment.valueNormal[i] between 0 and 1 and recolours gridCells[i] with color_grid or white. In the other mode it does the same with valueMotion[i] and color_motion. The logic is fine; the names are the trouble. The parameter i is the one value that matters in this method, yet it reads like a loop counter, and the long lowercase type-named parameters add noise. The same pattern appears in ScheduleMessageHandler, NormalClearDialogListener and MotionDialogListener.

I will name the constructor parameter fragment and assign this.fragment = fragment, which is the usual Java idiom. The alternative is a prefix or suffix on the parameter, but that just trades one awkward name for another. The cell index becomes index, and the DialogInterface parameters in cancelClick and okClick become dialog. I am leaving the local loop counters named i inside the dialog listeners. There they really are loop counters, so renaming them gains nothing.

This is a pure rename, so the risks are mechanical. Every use of the old parameter must switch to the new name. If a field assignment were left without this., it would become a self-assignment, and because fragment is final the constructor would fail to compile. I will check that each constructor uses this.fragment. Other classes in the schedule package probably follow the same pattern and still need a look. Tests should pin down that selecting index 0 and 167 toggles the correct table for the current mode, that -1 and 168 are ignored, and that the listeners still hold a non-null fragment after construction.